The record storage helpers read awkwardly. They have redundant casts on null initialisers, and in `loadScores` a temporary is used only once before being copied into the array. This is a tidy-up for readability. Loading scores and config must behave exactly as it does today.

In `loadScores` the array starts as `(int[])null`, and `loadConfig` does the same with `(byte[])null`. Neither cast is needed, because a plain null assigns to any array type. Inside the score loop, each four-byte record is assembled big-endian into an int named `rank`, which is stored at `scores[i - 1]` and used nowhere else. The name is also misleading, since the value is a score, not a rank. I want to drop the casts and write the shifted-and-masked expression straight into the array slot.

I'm keeping the expression exactly as it is: the same shifts, the same masks, the same `i - 1` indexing over records starting at 1. Only the local goes away. So the `new int[5]` allocation, the loop bound on `getNumRecords()`, and the exception handling all stay as they are. A test should check that a stored four-byte record, including one with high-bit bytes that sign-extend, still decodes to the same int. It should also check that a missing store still leaves the returned array null.